The invoice and soil-ticket code checks for garment products by comparing the type of merchandise against a bare literal 2 in many places, while some code already uses the named garment constant on ProductListPerCustomer. This is hard to read and easy to get wrong. Every garment check should refer to the garment type by name, and billing and ticket behaviour should stay exactly as it is.

In the periodical rent generator, three checks compare getTypeOfMerchandise() with a bare 2 to mean "garment". These are the rentForNonReturnedPool flag, the big rent condition, and the changes-per-week sqset price branch. The same bare number shows up across the invoice line generators (EasyCare, ImageCare, Sales, loss charge, the rent and line utility beans) and in the soil ticket generator. SettlementAndSoilCountProcessing already compares against ProductListPerCustomer.MERCHANDISE_TYPE_GARMENT, yet it still passes a literal 2 to existsDeliveryDayOfTypeOfMerchandise. That mix is the real problem: a reader cannot tell that all these 2s mean the same thing. I'll swap each garment comparison for the existing constant and not add a new enum or helper. The constant is already the project's name for this value, so this stays a mechanical rename and nothing about the types changes.

The edge cases are in what I leave alone. The literal 1 in the rent condition, the one paired with rentForNonReturnedPool, is a different merchandise type, so I don't touch it. The billing method, inventory billing type and garment rent specification numbers are separate domains, so they stay literal too. The operator precedence in the rent condition must not change, and the existing comment about && binding tighter than || should still hold afterwards. Behaviour only stays the same if MERCHANDISE_TYPE_GARMENT really equals 2, so I should confirm its value in ProductListPerCustomer. Existing invoice and soil-ticket tests should pass unchanged. A small test that pins the constant to 2 would protect every one of these call sites.